The media tracking models this module consumes (ad, ad break, chapter, media metadata, custom metadata) have moved to a shared package and use different property names. The Adobe Experience Platform tracker, its interface and its no-op implementation still refer to the old package and old field names, so the module no longer builds against the shared models. The tracker should keep reporting the same Adobe media events (session start, ad break, ad, chapter, channel and player name configuration), now fed from the shared models. Otherwise media analytics stop working on players that use the shared types.

Right now AdobeExperienceTracker imports AepAd, AepAdBreak, AepChapter, AepCustomMetadata and AepMediaMetadata from com.cylara.aep.model. It builds the Adobe media object from mediaMetadata.name, videoId, a durationInMs property divided by 1000.0, and contentType. It overrides media.channel and media.playerName with videoPlayerType and videoPlayerName. It builds ad objects from adId and position, chapter objects from position, and ad break objects from position and startTime. The models now live in aep.model, and none of those member names exist there any more. So the fix is mostly mechanical: point the imports at aep.model and map each SDK argument to the new member.

The mapping I intend is this. The media object uses mediaName, mediaId, durationInMs() (now a function, still in milliseconds, so the division by 1000.0 to get seconds stays) and mediaAdType. The ad object uses id and pod, with name and length unchanged. The chapter object uses index, with name, length and startTime unchanged. The ad break object uses podNo and podSecond. For the runtime configuration, media.channel comes from channelName and media.playerName from playerSdkVersion. That last pairing is the one I'm least sure of semantically, because it is unclear whether the shared model has a better field for a player name. I'll go with it, but it deserves a look with whoever owns the Adobe report setup. I'm not adding adapter classes or keeping the old models alongside the new ones. Two parallel model sets would drift, and the tracker, its interface and its no-op implementation are the consumers here.

Types matter at the call sites. The Media create-object functions expect specific numeric types for position, start time and length. If pod, podNo, index or podSecond differ in type from the old fields, Kotlin will flag it at compile time, and I'd rather fix it then than add silent conversions. The gson round-trip of customMetadata into a map still works, though its keys now follow whatever the shared AepCustomMetadata serializes. Existing Adobe dashboards keyed on those names probably need checking.

Beyond this file, the AepTracker interface and NoopAepTracker need the same import change, and any callers building the old models must switch too. A test should use a fake or mocked Media layer to pin down which model field lands in each SDK argument. That covers the seconds conversion from durationInMs(), pod/podNo/podSecond going into position and start time, and channelName and playerSdkVersion reaching the configuration map.